RecommendedAdItemViewHolder, like several sibling article item view holders, imports FontSettingsObserver, Observable2, Theme, ThemeProvider and ViewHolderFactory2 from an `unnamed` package that doesn't resolve to the project's real types. It should compile against the actual gateway, RxJava, theme and factory types, keeping the same local names.

Right now the view holder pulls five names from `unnamed`, and its @AutoFactory annotation passes `implementing = ViewHolderFactory2::class` as a bare class literal. I want each name bound to a real type: FontMultiplierProvider from the gateway, RxJava's Observable, ArticleShowTheme, the theme package's ThemeProvider, and ArticleItemViewHolderFactory. I'll use import aliases rather than renaming usages, so the class body stays as it is and the edit stays small. `implementing` is an array parameter, so I'll wrap it as `[ViewHolderFactory2::class]` to match the form sibling files like the header-ad holder already use.

The same import swap has to go into the other article item view holders. Anything still imported from `unnamed`, like RxViews, ImageRequest or disposedBy, stays for a later pass. The test that matters is that the module compiles and the AutoFactory-generated factory implements ArticleItemViewHolderFactory. Behaviour should be unchanged, because this holder only shows its inflated layout.